In the gallery screen, the view-binding fields have misleading names. The empty-state container is called sessionContext, and the swipe-to-refresh layout is called appVersion. This makes the image-loading callback and the refresh wiring hard to read and easy to break. Rename them so each name says what the view is.

Today ImagesLoadCallback sets the StaggeredGridLayoutManager on the list. If fragment.images is empty, it shows binding.sessionContext. Otherwise it builds a new ImagesAdapter2 and hides sessionContext. In both branches it then calls binding.appVersion.setRefreshing(false). These names say nothing about what the views are: one is the "no media" container and the other is the swipe-refresh layout. The comments even repeat the wrong name. The fix is to give the views meaningful ids, noMediaContainer and swipeRefresh, and use the generated binding fields everywhere. Keeping the old ids and adding comments would leave every reader still puzzled.

Behaviour must not change. The empty check, the fresh adapter on each emission, and the spinner stopping in both branches all stay as they are. Every other use of the binding has to move at the same time, most likely the layout XML and GalleryFragment's setOnRefreshListener, or the build breaks. A test should check that an empty list shows the no-media view and a non-empty list hides it, and that refreshing stops either way.